Search results in the search screen can get mixed up or stuck. If I type a new query while an older request is still in flight, the late response for the old query can still land and overwrite or extend the new results. Infinite scroll also fires when the search box is empty. A failed or offline page load permanently skips that page, because the page counter has already moved on, so retrying by scrolling fetches the wrong page. The wanted outcome: results always match the current query, nothing loads without a query, and a failed page can be fetched again.

Today each query change sets `searchText`, resets `pageno` to 0 and `userScrolled`, then calls `getPostfeedData(true)`. The Retrofit callbacks have no way of knowing which query they belong to. A response from an earlier query that arrives late goes through the same path as a current one: it clears or appends to the list as if it belonged to the new search. The scroll listener checks only `userScrolled`, so scrolling with an empty `searchText` still asks for more pages. Judging from the retry comment, the paging call probably increments `pageno` before it sends the request. `onFailure` only re-arms `userScrolled` and hides the progress bar, so the next scroll asks for the page after the one that failed. The offline branch does not even re-arm it.

I'll keep a `searchGeneration` counter and bump it on every query change. Each request captures the value when it is enqueued, and both `onResponse` and `onFailure` return early when it no longer matches. Cancelling the in-flight `Call` would also work, but that means holding a reference and handling cancellation failures. A generation check is simpler and also covers paging requests from an earlier query. The scroll guard gets a `!searchText.isEmpty()` condition. On failure and when offline, I decrement `pageno` for non-filter (paging) requests only, so the same page is asked for again. Filter requests start from page 0 and leave the counter alone. The offline branch also sets `userScrolled` back to true for paging requests.

I need to confirm that `pageno` really is incremented before the call on the paging path, or the decrement would underflow. Tests should check four things: a stale response after a query change leaves the list untouched, no load fires on an empty query, a failed page-2 load retries page 2, and an offline scroll re-arms paging without moving the page counter.